Two settings screen problems need fixing and guarding with tests. The timer direction row should show its title and the chosen direction exactly once each; it should not show a duplicate or a stray visible label. After switching the app language to Korean and going through the restart, the main screen's own text must also appear in Korean. A correct resource locale is not enough if the visible labels still show the old language.

The existing tests in SettingsTest only check the pref and `b.timeShowText` after choosing "Top to bottom". They would still pass if `b.directionRow` also showed a second copy of the direction, or some other label that should stay hidden. So I want a check on what the row actually displays. I'll add a small recursive helper that walks `directionRow`. It skips any view that isn't VISIBLE, descends into ViewGroups and collects the text of TextViews. Then I assert that the result is exactly "Timer direction" followed by "Top to bottom". Skipping invisible subtrees matters because a hidden duplicate is fine and only what the user sees counts. This needs ViewGroup and TextView imports.

The language test currently checks only that the restarted activity and the MainFragment carry the "ko" locale in their configuration. That can be true while the fragment's views were inflated with the old strings. So I'll also read `fragment.binding!!.startButton` and assert that it shows the Korean label "설정". The fix that makes the row and the fragment behave probably sits in the layout and in how the fragment picks up the locale, and that still needs a look. These tests pin the visible outcome rather than the internals.